If a job I started earlier is stored on the phone but the server ends it while the app is closed, trying to continue it from the map shows the "can not continue" refusal. After I confirm it, though, the job still sits in the job list, and starting a different job does nothing. A job the server refuses should leave the list once I confirm. Starting another job should then work normally. Otherwise a user is stuck on the map and cannot do any work. I also want a regression test that covers this whole path.

In MapFragment, the list refresh builds a new MapItemRowAdapter only when the singleton holds a job the current adapter lacks. A list that has only lost jobs keeps the old adapter, and the click listeners set up below it keep using the old lists. So a refused job probably stays visible even after it is dropped from the singleton. I plan to also rebuild when jList differs from jobsList, the copy kept from the previous call. I prefer that to notifying the old adapter, because the listeners need the new lists too. The comparison uses Job.equals, so a reorder also rebuilds, which does no harm. An unchanged list still keeps its adapter.

The second cause is the start guard. In isJobValid, the failure callback dismisses the progress dialog and shows the refusal, but it leaves isProgressBarInJobActive set. That probably blocks every later start. I will clear the flag there. I will also clear it on the no-location branch, which currently leaves the progress dialog up as well, so I will dismiss that too.

The test in JobRealizationTest should reproduce the real order of events:
- Start ONLINE, then destroy the activity and clear JobsSingleton's list, so the job survives only in local storage.
- Cancel job 104 on the server as user 2 and assert a 200 status.
- Reopen the map, open ONLINE from the list and press map_start_task in the popup.
- Wait until the latest alert dialog's title is can_not_continue_job_dialog_title, then confirm it.

After that, no group in the expandable list adapter may have ONLINE as its title. Finally, opening "Ankieta w sklepie" and starting it from the popup pins down that the guard was released. The test needs imports for ShadowAlertDialog, shadowOf, ExpandableListAdapter, Job and assertNotEquals.